The History page does not show saved downloads in its chosen order when the database delivers the list. Rows can appear unsorted, or the list may not refresh until something else happens on the page. When the stored list of downloads arrives, it should be sorted and displayed right away, so users always see their download history in a consistent order.

ResultCallback is a shared callback holding an owner and an integer kind. The kind picks what happens with the value it receives: recent accounts, account search, the storage permission prompt on DpDownResActivity, and reels refresh on ReelsFragment (kind 10). Nothing handles the History page's saved-download list. So when HistoryFragment asks the database for its rows, there is probably no callback that hands the list back for sorting and display.

I'll add kind 9, which casts the owner to HistoryFragment and passes the value, as a list, to a method that sorts and shows it. I'll call it applySort. I'm using this class rather than a separate listener because other screens already route database results through it by kind. I'll also describe kind 9 in the class comment with the others. HistoryFragment needs applySort if it doesn't have one, and its database query should create the callback with kind 9. The cast to List<Any> is unchecked, so the value must really be a list. A test should deliver an unordered list, including an empty one, through kind 9 and check that the fragment shows it sorted.